Movement and particle code in several entity classes is cluttered with explicit `(double)` and `(float)` casts that Java already applies on its own. In `AeroblobEntity`'s random wander target, they make simple position math harder to read. The code should read cleanly and behave exactly as it does today.

Right now the wander goal's `method_6269` picks each axis target as the entity's position plus a random offset. The offset is `(random.method_43057() * 2.0f - 1.0f) * 16.0f`, which spans -16 to 16, and the whole float expression is wrapped in `(double)(...)`. That wrapper is redundant. The left operand of the addition is already a double, so Java widens the float result before adding. The multiplication is done in float either way. Dropping the wrapper gives bit-identical values, and I keep the inner parentheses so the grouping stays the same. I am not changing the arithmetic to double, because that would change results and this is only a readability pass.

The same pattern appears in `StarFishEntity` and `EnderwingEntity`, and probably in other entities, so those need a look too. A check should confirm that the chosen targets stay the same and that `method_6239` still receives speed 0.035.